The distance finder screen shows route results on a fixed timer, not when the directions reply arrives. If a reply takes longer than three seconds, the screen shows empty figures or figures left over from an earlier route. Bicycling always reports "Sorry Path was Not Available..!!", even when a path exists. After a new destination is picked, the driving result appears with no mode radio checked. Picking a place before the user's location is known leaves the loading indicator stuck. Results, the selected mode and the indicator should always match the route actually returned.

Right now every travel-mode branch works the same way. It calls DirectionsManager.requestDirections, moves the camera, and then uses a Handler to post a Runnable 3000 ms later. That Runnable calls loadingIndicator.a(), which probably hides the spinner, and writes the CountryData duration and distance strings into addressText. The request runs on a worker thread and its reply is handled on the main thread, so the timer and the reply are not linked. A reply slower than three seconds leaves the text empty or stale. A fast reply still waits the full three seconds.

Bicycling is worse. It resets CountryData.status to "", calls requestDirections, and then checks status.equals("OK") directly after that call, before the worker thread can possibly have answered. So it always takes the else branch. That means no markers, no camera move, and the "not available" message every time.

The cause is that the activity has no way to learn when the reply has been handled. Waiting longer, or polling status, would only hide the problem. The clean fix is to let DirectionsManager run a task on the main thread once the reply to the latest request has been handled, including when the download fails. A failed download must still run the task, or the spinner never goes away. DirectionsManager should also drop replies to superseded requests and reset the pending task on each new request. Then a quick second pick cannot run an old task against new figures. It should also empty the mode's figures when a request starts, so nothing stale can be shown. Because requestDirections clears the pending task, the activity has to register its task after the request call, not before. That is safe, because the reply is always posted back to the main thread later.

Each postDelayed in the activity becomes that registration, and the Handler import goes. Bicycling gets restructured. The spinner is shown before the request. The status check, markers, camera move and text, or the failure message, all move into the callback, and the callback hides the spinner on both paths. The comment about the status reset now says the check runs once this request's reply is handled.

Two smaller issues sit next to this. In the place-picked path, loadingIndicator.b() runs unconditionally. When userLocation is still null, no request is probably issued, so nothing ever calls a() and the spinner stays. I only show it when userLocation is non-null. In the new-destination driving path, normalRadio is set unchecked while the driving result is displayed. I set it checked instead. The radio group should then uncheck the others, but the satelliteRadio.setChecked(false) call stays as it is.

The test should pin down the behaviour the timer got wrong. It should hold a walking request on a local socket and answer only after more than three seconds. Then it should check that the screen shows that reply's figures, not empty ones. Bicycling with an "OK" reply should show the bicycle duration and distance. After a new destination the drive radio should be checked and walk unchecked. It is also worth checking that a failed download still hides the indicator, and that a superseded request's reply does not overwrite the newer result.